ConnectParser.fromJson accepts an opaque JSON object type and reads it through unclear single-letter accessors, so its callers and readers cannot tell what it expects. It should accept a standard Gson object, matching the other JSON parsers, and keep the same parsing rules and errors.

Right now fromJson takes an Ft.d_2 and calls v("duration").o() and v("start").o() to build a P5.N0_2. It is unclear what those calls mean. They probably are a member lookup and a long read. The other parsers, such as OsDescriptorParser, are moving to com.google.gson.JsonObject, and this one should follow. I switch the parameter to JsonObject and read each field with get(...).getAsLong(). The comment says both fields are required, and the existing catches for IllegalStateException and NumberFormatException still wrap failures into JsonParseException with the "Connect" message.

One edge case needs care. If a key is missing, get returns null, and calling getAsLong on it throws NullPointerException, which those catches do not cover. I should check whether the old accessor behaved the same way. Every caller that passes the old object type also has to be updated. A test should pin down valid input, a missing field, and a non-numeric value.